Converting dp to pixels is done inconsistently across the UI code. Some call sites still use the older `units.dp` with `dp()` calls and `floatValue()`, while others already use `app.core.dp`. The app bar elevation in the usage histories screen should use the same current dp and px helpers as everywhere else, so there is one way to do it.

Right now the activity toggles the app bar elevation when the title becomes visible. It does this by calling `bar.dpToPxConverter().invoke(4.dp()).floatValue()`, with `dp` imported from `units`. The converter from `util.extentions` is being replaced by a `toPx` extension that hangs off the view. The `Int.dp` property now lives in `app.core`, so the old `units.dp` function form and the `floatValue()` accessor no longer fit. The toolbar helper, `MTMapView` and `SlideBar` are moving to the same `toPx` form, so this file has to follow or it stops compiling.

The fix is to swap both imports and write `bar.toPx().invoke(4.dp).toFloat()`. The visible-title branch keeps a 4dp elevation and the hidden branch stays at 0f. The resulting pixel value should match what the old converter produced for the same density. Any other callers of `dpToPxConverter` or `units.dp` probably still need a search.